Editing a nominee has two problems. The percentage check ignores all the other nominees, so editing one nominee to 80 is accepted even when the others already hold 40 and 30, and the total ends up over the limit. Saving an edited nominee's relation also fails or stores the wrong thing. The dropdown shows relation names, but the code looks up that text among the relation codes. The check should count every other nominee plus the new value, and the relation should save as its code, the same as everywhere else.

In the save listener, the loop over `nominees` adds each entry's `percent` (read with `optInt`) only when `type` is "add". For any other type, every existing nominee counts as 0, so only the value typed into the popup is checked. That is right for adding but wrong for editing. The intent is that the edited nominee's old percent is swapped for the new one, not that the other nominees drop out. So I'm widening the condition: a nominee counts if we are adding, or if it is not the nominee being edited. I compare `jsonObject` with `existingObj.element` by reference. That works only if `existingObj.element` is the same object held in `nominees`, which is probably how it is found earlier, but I'll confirm it. If `existingObj.element` is null during an edit, every nominee counts, which fails safe toward rejection.

The relation bug is separate but sits in the same edit path. The code trims the dropdown text, finds it in `SessionUtils.RELATION_CODES`, and stores the entry at that index from `RELATION_NAMES`. The dropdown shows names, so `indexOf` returns -1 and the array access throws. I'm reversing the lookup: find the text in `RELATION_NAMES` and store the `RELATION_CODES` entry at that index. That keeps edited records consistent with codes, which is what the rest of the flow probably expects, though I should check how added nominees store relation. Text that matches no name still throws, as before.

Tests should cover these cases. With existing nominees at 40 and 30, adding 40 gives 110 and is rejected. Editing the 30 to 80 gives 120 and is rejected. Editing the 30 to a value that keeps the total within the limit is accepted. For the relation, picking a displayed name on edit saves the matching code without throwing.